The test display used by the connection and order-decoder tests throws away what the decoder tells it. It forgets which image or colour table was selected, returns no brush, and ignores frame-marker timing hints. As a result, frame markers and cached colour tables at 8 bits cannot be checked. The test display should record these calls so the new decoder tests can assert on them.

Right now the Desktop double in XrdpConnectionTest has selectImage as an empty method, createBrush returns null, and it has nothing for timing hints. The decoder is gaining frame-marker support, which should reach the display as setTimeoutHint calls. It also has a release of cached brush patterns at session end. A test that sends a Frame Marker begin, a Cache Color Table, a MemBlt with that table, and a Frame Marker end can't see any of this through the current double. I'll keep a plain Object field, table, set in selectImage, and a String hints that starts empty so each setTimeoutHint appends its number. The begin/end pair then reads "01", which is easy to compare with one assertEquals.

I'll have createBrush hand back its int[] rather than null. That way brush objects are real references the decoder can select and later free. A null there could hide whether the release path works. The test casts table to int[] and checks entry 1 against 0x332211. So I still need to confirm that the decoder passes the colour table itself to selectImage as an int[]. If it passes something else, the cast fails.